The recording screen's members are being renamed so their names say what they actually do, and the re-record/discard menu listener still uses the old names, so it no longer builds. The menu must keep working as before: re-record restarts after a delay, and discard deletes the temporary and output files and closes the screen.

Today the listener handles two items. Item 0 disables `recordLayout`, calls `stopRecord()`, and after one second posts either `RetryRecordTrueRunnable` or `RetryRecordFalseRunnable`, depending on `RecordAct.isVideoMode`. Item 1 stops, clears `recordFileName`, deletes the files at `tempFilePath` and `recordFilePath` when those strings are non-empty and the file exists, then finishes the activity. `RecordAct` now exposes these as `stopPlayback()`, `useExoMix`, `tempPath` and `outputPath`. The save listener and the MV menu listener follow the same renames, so I rename here as well instead of adding old-name aliases on the activity, which would leave two names for one field.

The logic itself stays as it is. The one-second delay, the `TextUtils.isEmpty` guards, the `exists()` checks before `delete()`, and the order of clearing `recordFileName` before `finish()` are all unchanged. I should still check that the retry runnables and any other callers of the old names are updated too, because they are probably affected. A test should check that item 0 picks the runnable that matches the flag, and that item 1 deletes both files while tolerating empty paths.